ConfigApi is written against annotation and return types with unclear names that do not read as an HTTP GET or a reactive stream. It should declare getConfig as a plain GET returning an observable Config, matching the Retrofit/RxJava2 setup the config client uses.

ConfigApi has a single method, getConfig, on a fixed path with no parameters. Its body maps straight to Config, with no HttpResult wrapper. Right now the request is marked with @vpl(rRY = ...), the return type is rRY.rRY.vpl_2<Config>, and the interface is tagged @vpl_2. None of these names say what they do. ConfigServices builds the client with a Retrofit builder, GsonConverterFactory and RxJava2CallAdapterFactory, then casts the lazily created service to ConfigApi. So this interface has to use Retrofit's GET annotation and return io.reactivex.Observable, or the call adapter has nothing to match.

I'll follow the form ProductApi is getting: @GET(value = ...), a fully qualified io.reactivex.Observable, and @Metadata on the interface. Keeping the same shape in both API files makes them easy to compare. The path string, including blob_name=v1, stays exactly as it is. Config stays unwrapped, because a wrapper would break deserialization.

Callers of getConfig probably subscribe to the old return type, so they still need a look. A test should build ConfigApi against a mock server and assert two things: a GET hits that exact path and query, and the response parses directly into Config.